The text-styling panel in FrameEditorActivity uses field names that mislead. The shadow-color grid is called stickerDialogGrid, and the adapters carry names like layoutHelper, stateHelper and colorHelper. The fields should be renamed to say what they hold, so the tab listeners are easy to follow and safe to edit.

FontTabClickListener shows backColorGrid and backColorLayout and hides the others. One of the grids it hides is stickerDialogGrid. ColorTabClickListener shows that same grid next to shadowColorLayout, which makes it the shadow-color grid, not anything tied to the sticker dialog. The adapter fields are unclear in the same way. layoutHelper holds an AdapterHelper, stateHelper a ColorGridAdapter, colorHelper a ColorPaletteAdapter, and fontHelper a FontListAdapter. I want each field named after what it holds: shadowColorGrid, adapterHelper, colorGridAdapter, colorPaletteAdapter, fontListAdapter.

This is a rename only. Every click still builds a fresh adapter, over Constants.colors with R.layout.c32 in all but the text tab, and sets the same visibilities, and I am not changing that. The declarations in FrameEditorActivity and all four tab listeners (text, shadow, color, font) must switch together, and so must the doc comment that mentions stickerDialogGrid. Other references probably exist, such as the findViewById wiring, and I still need to check them. No test should change. The only check is that the project compiles and each tab still shows its own grid.